The interactive-credential prepare screen no longer builds. The shared alert dialog and the registration base screen it calls now take differently named parameters, and the base screen has a single bottom button instead of separate start-scan and open-bottom-sheet buttons. The screen needs to work with these APIs and keep its behaviour: back navigation, the info text and image, and the Bluetooth permission prompt for palm credentials.

Today the prepare screen calls PelneTroAlertDialog with message, negative/positive action text and onNegativeAction/onPositiveAction. It calls RegisterInteractiveCredentialBaseScreen with isBackButtonVisible, onBackButtonAction, infoText and imageRes. It also passes explicit false values for isStartScanButtonVisible and isLoaderVisible, and an onOpenBottomSheetAction. The dialog now takes text, leftButtonText/rightButtonText and leftButtonAction/rightButtonAction. The base screen now takes showBackIcon, onBackClick, informationMessage and one onBottomClick, so the old two-button split is gone. I am mapping each argument one to one: cancel goes on the left and open-settings on the right. The former bottom-sheet action becomes onBottomClick, and it keeps the PALM check that raises the permission dialog when Bluetooth permission is not granted.

I am dropping the explicit false flags rather than inventing equivalents. I still need to check the base screen's defaults to make sure this screen shows its bottom button and no loader. The registering screen and other dialog callers are moving to the same names, so I will check that nothing else still uses the old ones. A test should confirm three things. The back icon navigates back. For a palm credential without permission, tapping the bottom button shows the dialog. Left dismisses the dialog, and right dismisses it and opens the app-details settings.